When the legacy logger records an assertion failure or a "not reached" case, it only sends the report to the log backend. Nothing appears on the device, even in a debuggable build, so developers never notice these reports while testing. In debuggable builds the report should also show on screen, as the handler's dialog, toast or notification. Release builds should keep sending the log only. The code that builds the debug notification is also hard to read and maintain, and should use the standard notification builder calls.

Right now the reporting method picks a level from `type`: Error when it is 1, Warning otherwise. It sends the log through `LogService.getInstance().sendLog` and stops there. The static initializer builds a `Handler` on the main looper whose `handleMessage` shows a dialog, toast or notification for codes 1 to 4. But the handler is created and thrown away, so no code can post to it. That unreachable handler is why reports never reach the screen. The notification code also goes through a builder type and calls whose names are unclear (`c`, `b`, `a`, a field `N.icon`, `f_3`) and through `DrawableIds.ic_launcher`. It is hard to check that it sets what it should.

I'll keep the handler in a `public static final Handler handler` field assigned in the static block. After `sendLog`, the method checks `ApplicationInfo.FLAG_DEBUGGABLE` on `AppUtils.getApplication2().getApplicationInfo()` and posts `handler.obtainMessage(type, fullMsg)`. `BuildConfig.DEBUG` would be another way to gate this, but the runtime flag follows the installed APK rather than a compile-time constant. The `Logger` class gets the same treatment. `fullMsg` is a String, which matches the handler's rule that `msg.obj` is a String. `type` is the same code the level choice uses. It probably stays within the 1 to 4 range the handler serves, but that is worth confirming at the callers. The field is assigned in the static block, so it is set before the method can run.

For the notification, `PackageStore` is assigned to a `NotificationCompat.Builder`. So I can call `setTicker`, `setContentTitle`, `setContentText`, `setSmallIcon(R.drawable.ic_launcher)`, `setContentIntent`, `setAutoCancel(true)` and `build()`. That needs the app's `R` and `NotificationCompat` imports and drops `DrawableIds`. I still need to confirm that `PackageStore` really extends `NotificationCompat.Builder`.

A test should pin down three things:
- With the debuggable flag set, a report posts exactly one message whose `what` is the type and whose `obj` is the full message.
- Without the flag, nothing is posted, but `sendLog` is still called.
- The built notification has the subject as ticker and title, the report as text, the launcher icon, the pending intent and auto-cancel.